The score campaign list screen, like several other merchant and card screens, looks up its views through a separate `ViewIds` holder imported from `app.attrs`. The IDs the inflated layouts actually define live in the app's generated `R.id` class, so these lookups depend on a second source of truth that has to be kept in step by hand. We want every view reference on this screen (the scores list, message, loading, retry, load-more, back button and title) to resolve straight from the layout's own IDs, with no change in visible behaviour.

Right now every method in `LormeBexCampaignListActivity` that touches the UI goes through `getCachedView(ViewIds.something)`. That covers `showEmptyState`, `showLoadingMore`, `showNoMoreScores`, `showItems`, `showScoresLoaded`, `hideLoadingMore`, the setup that wires the click listeners, and `setTitle`. The IDs come from `app.attrs.ViewIds`, while the layout this screen inflates, and the `R.layout.row_score` used by the adapter, belong to the app's generated `R` class. So each lookup assumes that `ViewIds.rvScores`, `ViewIds.txtMessage` and the rest hold the same integers as the layout's real IDs. That is an indirection that can drift and that nobody checks.

The fix is to use `R.id` directly for each of these: `rvScores`, `txtMessage`, `layoutLoading`, `txtRetry`, `txtLoadMore`, `btnBack` and `mainTitle`. The class already uses `R.layout.row_score`, so `R` is in scope and I expect no new import. The `ViewIds` import goes away, along with the blank line around it. I considered keeping `ViewIds` and making it delegate to `R.id`. That still leaves a mirror table to maintain, and sibling screens are moving to `R.id` as well, so direct references are the consistent choice.

Behaviour should not change at all. The casts stay as they are (`RecyclerView`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatImageButton`, `TextView`). The visibility values stay as the raw 0 and 8. The Persian message strings stay. The order in `onCreate` stays, with the presenter built before the listeners so a tap always finds it set. The only real risk is a name that exists in `ViewIds` but not as an `@+id` in the inflated layout. If no layout declares that name at all, it would fail at compile time rather than at runtime, which is actually an improvement. I still need to confirm that `txtLoadMore` and `layoutLoading` are declared in this activity's layout and not only in some other layout. If they lived somewhere else, `getCachedView` would return null and the cast call would throw.

The same migration applies to the companion screens. `LormeBexCampaignStartActivity` uses `mainTitle`, `btnBack` and `btnCustomerList`. The Kotlin `LormeBexCampaignConvertActivity` uses `findViewById` with `btnBack`, `btnList`, `txtScore`, `scoreLayout`, `txtEmpty`, the grade views and others. `QuavodexGiveBackActivity` imports `attrs.ViewIds` from a different package. `QuavodexRegisterChequeInquiryActivity` needs `com.gallaren.eskeef.R` imported explicitly. Some of these files carry other import adjustments too, and those need checking so they don't break compilation. Once every caller is converted, I should search for any remaining `ViewIds` references before deciding whether the holder class can go. I won't delete it until that search comes back empty.

One detail is worth keeping straight. In this activity the retry text is wired to `openCampaignDetails` and load-more to `requestCampaignList`. I only change the ID expressions, not which handler each view gets, so the wiring stays exactly as it is.

For verification, a UI or Robolectric test should launch the list activity with a `CUSTOMER_ID` extra. It should then drive each view-state method and assert the resulting visibilities. Empty and error states show the message and retry and hide the list and loading. Loading shows the message and loading and hides retry and load-more. `showItems` shows the list with an adapter attached and hides the message, loading and retry. `showScoresLoaded` and `showNoMoreScores` toggle load-more. `setTitle` writes to `mainTitle`. The test should also confirm that clicking back, retry and load-more does not throw, which shows every ID resolves against the inflated layout.